The variable names in MediaLoader say the wrong thing. In the image and video folder-listing methods, the variable that holds the _ID of the newest item, which becomes the cover of the "all" album, is called allSize, so readers take it for a count. The image, video and file query loops build each MediaItem or FileItem in a variable called audioFileBean, though none of these loaders deals with audio. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The aim is that nobody has to work out what these methods really do.

MediaLoader has two folder-listing routines, one for images and one for videos. Both walk a cursor sorted newest first and collect AlbumFolder entries keyed by lower-cased parent path. Each sets a long called allSize to -1. On the first row it takes that row's _ID, and then passes it to setCoverId on the synthetic "all" album. The comment above the image version already says it holds the _ID of the newest image. The name still says "size", and the count for that album comes from another place, cursor.getCount(). With a size-sounding name beside a setCount call, a reader can easily think one of the two values is wrong.

I'll rename allSize to allCoverId in both routines. There is a local called coverId for the current row's _ID, so allCoverId follows that pattern and says which cover it is. The sentinel check stays the same: it compares against -1 and assigns only once. The setCoverId call and the -1 start value don't change, and the existing comment about -1 meaning no row seen yet still holds.

The second problem is in the item queries. The image loop, the video loop and the generic file loop all build their result object in a local called audioFileBean. None of this is about audio. The name is probably left over from copying code, and it makes a reader wonder whether audio files get handled somewhere. I'll name each one for what it makes: imageItem in the image loop, where the MediaItem gets a path, a modification date and an id; videoItem in the video loop, which also sets the duration and setVideo(true); and fileItem in the file loop, which builds a FileItem with only a path.

I could have pulled the repeated MediaItem setup into a shared helper, since the image and video loops nearly match. That would change structure, not only naming, and the two loops set different fields, so the helper would need flags or optional arguments. A plain rename is the smallest change that fixes the confusion. I'm also leaving alone the unused locals for mimeType and longdate in the file loop and the MIME_TYPE read in the image loop. Removing them is a separate cleanup, and I want this change to be obviously behaviour-neutral.

All these variables are method locals, so nothing outside the method can refer to them and no other file should need changes. I only need to check that each rename covers every use inside its own loop, so none of the setter calls or the queryItems.add line still refers to the old name. In the video loop that covers the setDuration and setVideo calls as well. The try/finally that closes the cursor is unchanged.

Since nothing observable changes, a test should lock in the existing behaviour and nothing new. For the folder listings, build a cursor with several rows in newest-first order and check that the "all" album's cover id equals the _ID of the first row, that its count equals the row count, and that an empty cursor leaves the -1 sentinel where it is. For the item queries, check that each returned MediaItem keeps its path, id and date, and that video items keep their duration and the video flag.